The static that holds the running agenda activity is named `mainact`, which suggests it is the app's main activity. It isn't. It sits next to `newsact` and `mapsAct` and holds an `HbAgendaActivity`. The name should say that it refers to the agenda activity, in the same style as its siblings. The agenda list adapter and the JSON parser should read through the clearer name, so readers stop guessing what "main" means.

`Statics.mainact` is typed `HbAgendaActivity` and is assigned in that activity's setup, next to `Statics.parsehand`. The agenda list adapter uses it in three places: to compare an item's `url` by reference against `lastLink` for highlighting, to call `setAlarmNotif` or `cacelAlarmNotif` when the checkbox toggles, and to call `onItemTapped` on row clicks. `jsonParser` also reaches through it for SharedPreferences, the application context, `runOnUiThread` and `onDataisReady`. I'm renaming the field to `agendaAct` to match `mapsAct` rather than adding an alias or getter, because a second name for the same object would only add confusion. It's a pure rename with no behaviour change. The reference-equality check on `url` stays as it is.

Every use has to move together or the build breaks, so the compiler is my main check. I'll also grep for any remaining `mainact` text. While I'm in `Statics`, I'll give the animation helpers' locals names that fit what they do, and I'll replace the `arg0`/`arg1` listener parameters in the maps activity with meaningful names. No new test is needed beyond the existing flows still compiling and working: alarms set and cancelled, checked items saved, and list refresh after parsing.